The spell-check test still indexes its sample documents into an "overlay" field, with a hard-coded "=====" header. That no longer matches how documents are partitioned and indexed. The test data should use the current header format and the "text" field, so the test exercises the real spell-checker setup.

The test's indexAndBuild indexes three documents, "heart attack", "heart pain" and "heard", into a field called "overlay". Each value is prefixed with a literal "=====" line. It then builds the spell-check dictionary through /select with spellcheck.build. The partitioning convention has probably moved to the header flag defined on DocumentPartitioner, and the content now probably goes in the "text" field. If so, the fixture no longer looks like a real document. The dictionary may then be built from the wrong field, or the header may be read as body text. Either way, the suggestions would not reflect real use.

I'll build the header from DocumentPartitioner.HEADER_FLAG rather than copying its literal value, so the test keeps working if the flag changes. It ends with "1|5|" and a newline. I still need to check that this matches the metadata layout the partitioner expects, and that the spellcheck component's field setting names "text". The existing assertions, such as "hear" suggesting heart or heard, should still hold unchanged.